With the storm crate animation, a crate whose size is bigger than the number of lightning strikes hands out fewer rewards than it should, because rewards are only drawn per strike. Crates larger than the strike count should always get their full reward count. Also, the end-of-animation cleanup should run once on the main thread rather than from the animation timer, since it touches shared opening state.

Right now each strike draws one reward with getRandomRewards(1), and only while strikeIndex < getCrate().getSize(). The old comment said the reward count equals the number of strikes. That holds only when the crate size is no smaller than the strike count. Slots beyond the last strike are never filled, so the rewards handed to the crate queue fall short. I can top up the list right before the handoff, after the rods' destroy packets are queued: if getRewards().size() < getCrate().getSize(), I draw the difference in one call. I prefer this to adding more strikes, since it keeps the visuals as they are and puts the fix just before the handoff. Crates at or below the strike count skip the top-up, and the per-strike comment needs updating to match.

The other problem is the final branch at getCounter() >= 180. It calls clearRunnable() directly on the timer and then falls through to counterIncrement(). I'll call super.cancel() to stop the timer, schedule clearRunnable() once on the main thread through a BukkitRunnable run with MonthlyCrate.getInstance(), and return so no increment follows. A test should check that a crate larger than the strike count gets exactly getSize() rewards, and that cleanup runs only once.